The composable lambda classes still refer to Compose runtime types by short, unreadable names. In ParamsLambda, the composer passed to invoke is typed as b73, and the shape slot is typed as q81. Anyone reading or debugging this code has to guess what these are. They should use the real Compose runtime types (Composer, ComposableLambda), consistent with the sibling lambda classes that receive the same treatment.

ParamsLambda is a Function2 that captures a content Function0, a modifier, a PanelState, start and end times, a FloatRect of colors, a shape, and changed/default bits. Its invoke casts composerArg to b73, reads and discards changedArg as an Integer, and computes changed via LabelComposable.updateChangedFlags(this.changedBits | 1). It then forwards everything to PanelKt.panel. The field, constructor parameter and local for shape are all typed q81. Everywhere else in this batch b73 is being renamed to Composer and q81 to ComposableLambda, so this class should follow. I add imports for androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. I retype the cast, the field, the constructor parameter and the local. Behaviour stays identical: the same casts happen on the same objects, and the same call goes out with the same arguments.

What else has to agree: PanelKt.panel's parameter types for shape and composer must match the new names. So must every caller that constructs ParamsLambda. Those probably move in the same sweep, but I need to check them so nothing still passes or expects q81 or b73. Unlike some sibling classes, there are no method calls on the composer here to rename; it is only passed through. A test should invoke ParamsLambda with a composer and an Integer. It should confirm that panel receives the captured values unchanged, that changed reflects updateChangedFlags(changedBits | 1), and that defaultBits is passed through as is.